The title bar widget's API is being reworked. The web view fragment still calls its old helpers for the divider line, the right-option icon and hiding the back button. Move it onto the new API so it compiles, and keep its title bar looking the same as before.

Right now onLazyLoad in WebViewFragment sets the title, calls showDriverLine, showRightOption and setRightOptionIcon with R.mipmap.view_options_dark, and calls hideLeftButton when session.isBackable() is false. The title bar class is probably changing in other files, with showDriverLine, setRightOptionIcon and hideLeftButton going away. This call site has to be moved over to whatever the bar now exposes. I map showDriverLine to setDriverLineVisible(true) and setRightOptionIcon to setOptions with the same mipmap. For the back button I take getLeftBack() and set it to View.GONE.

I could ask for a dedicated hide method on the bar. Using the exposed view directly keeps the bar's surface small, but it needs the View import, which I still have to check. showRightOption and setTitle keep their calls here, and I should confirm those methods still exist on the reworked bar. If other fragments call the old helpers they need the same update. A check should pin down three things: the divider shows, the options icon still opens DialogWebOptions, and the back button is gone when the session is not backable.